Several local names in the product-to-cart view model mislead anyone reading it. The notifyMe function takes an argument called itemModel, but it is a product id sent in the notify-me request. The list that collects item codes for each ETA batch is called sizeOfArrayList, as if it held a size. The add-to-cart error handler calls the error body errorJson1. These names make the code hard to follow and easy to misuse. I want them renamed to say what they hold, with no change at all to behaviour or to any request that gets sent.

Right now notifyMe(itemModel: Int, quantity, context) builds a NotifyMeRequest from the stored customerId, the stored pinCode (falling back to "400083"), itemModel.toString() and "mobile". The value is plainly the id of the product the user wants to be notified about, so I'm renaming the parameter to productId. It's a Kotlin parameter, so any caller that passes it by name, notifyMe(itemModel = ...), would stop compiling. I still need to search call sites for named arguments. Positional callers are unaffected.

In etaAPICall, sizeOfArrayList collects item_code values converted to Int. When counter reaches 30, the list goes to callETAAPI, there is a delay(1000), then the list is cleared and counter resets. On the last index, unless it completes a batch of 30, the list is sent in the else-if branch. I'm naming it batchItemCodes, because that is what it is. I'm deliberately leaving the logic alone: the same list instance is passed to callETAAPI and then cleared, and the counter, the batch size of 30 and the else-if ordering all stay as they are. Mixing a behaviour fix into a rename would make the intent harder to review. Whether callETAAPI copies its argument before launching its coroutine deserves a separate look. In the add-to-cart failure branch, errorJson1 is the raw ResponseBody that is parsed with gson into ErrorResponse, so errorBody fits better. It shadows nothing in that scope that I rely on. Still, I'll check that the enclosing lambda doesn't already have an errorBody local.

Every rename here is scoped to a function body or a parameter, so nothing outside this class should change, apart from the possible named-argument callers of notifyMe. There's no new logic to test. The useful check is that the project compiles and that any existing tests still pass. A NotifyMeRequest test could confirm that the given id still lands in the product field.